The main grid's download-to-gallery action does nothing: DownloadImageToGallery takes a picture's uuid and returns without saving anything. It should save that picture to the same place the details screen's Save button uses, without blocking the UI. Separately, a feed entry with a non-numeric timestamp crashes the feed parsing. Such an entry should instead be skipped, the same way an entry with a missing key is.

DownloadImageToGallery currently has an empty body. PictureDetails already has a DownloadImage(url, name) that fetches the URL and writes the file under the public Pictures directory. That method and its fetch helper are instance methods, so I'm making both static and calling PictureDetails.DownloadImage directly. This avoids creating an activity or duplicating the fetch-and-write logic. The grid and the details screen then save to the same path, using the uuid as the name. The call does network I/O, so it runs on a new Thread and an IOException is only logged. I look up the Image by comparing uuid against the loaded images list. If no image matches, nothing happens. If two images share a uuid, each starts its own download.

In the feed loop, Integer.parseInt(timestamp) can throw NumberFormatException, and only JSONException is caught. A bad timestamp therefore escapes and breaks the load. Adding a second catch that logs and moves on makes that entry get skipped, just like a missing key, so the rest of the feed still appears. The comment there needs updating to say this.

Tests should check that a stub entry with a bad timestamp is left out while the others still show. They should also check that calling DownloadImageToGallery eventually puts the picture's bytes in Pictures under its uuid.